Simple exports should accept the export flag in any case. Today an `exportFlag` of "CSV" or "Xlsx" in the request context fails with IllegalStateException, even though it clearly names a supported file type, and the export proxy apparently takes it already. Simple exports should treat the flag case-insensitively and produce the right file. Template exports should still receive the template name exactly as given.

The flag check compares `exportFlag` directly against `FILE_TYPE_LIST`, so only the exact lower-case spellings pass. A simple export with "CSV" throws "must specify an explicit export type", and the proxy probably accepts the same flag, so the two disagree. I will lower-case the flag once and run both branch checks on that value. For a simple export I return the lower-cased type, so downstream code gets the canonical spelling. For a template export I return the original flag, because it is a template name and its case may matter when the template is looked up. That is why I keep the case distinction rather than lower-casing everything. Template names that match a file type in some other case, such as "XLS", are now rejected as well, which fits the rule that no flag can pass both checks.

The null check stays ahead of the lower-casing, so there is no new null path. I will update the Javadoc-level comment on `export`. The end-to-end test should post "CSV" and expect an async job id. The proxy's own handling of case still needs a look.